The font-size confirmation dialog still gets its ads and its channel id through the older ad SDK layer, which the rest of the app is leaving for the shared ads helper. Move this dialog over as well, so the full-screen and reward ads shown when a font option is confirmed keep working and still report back to the dialog.

Today the dialog reads the channel id from SdkManager's config. When the id equals "7402002" it asks for flag type 225, and otherwise -1. The reward branch calls AdHelper.showInspiritAd with "magnify_ad_inspirit". The full-screen branch calls AdHelper.showFullScreenAd(activity, "magnify_ad_quanping", cb). Both helpers come from adsdk.platform.core. I will point the import at ads.core.helper.AdHelper and take the channel id from ConfigManager.getChannelId2() instead. I still need to check that ConfigManager is imported here and that getChannelId2 returns the same id the old config did, because the 225/-1 choice depends on it.

The new showFullScreenAd needs an ad type and an AdHelper.Callback. For an interstitial I pass type 3, the same as WifiSpeedUpActivity; type 5 is the full-screen video. cb answers through onResponse(boolean, String), not onResult, so I adapt it with cb::onResponse rather than rewriting cb. onShow has a default, so nothing else is needed there. The new showInspiritAd takes a ResponseListener, so cb probably has to be one; I need to confirm that. A test should check that both slots call back once with success or failure, including when no ad is configured.